The image viewer's table of zoom factors is named as if it held indexes, even though it holds the scale values themselves. It sits next to the current-step counter and a method parameter that really are indexes, so expressions that index the table by an index read confusingly and invite mistakes. I'd like the table renamed so the name says what it holds, with the comments that mention it kept in step. Zoom behaviour must not change at all. This belongs with the other naming clean-ups going on across the app, such as the storage directory and thumbnail spelling fixes.

The viewer keeps a private static final float array, currently named ScaleIndex, with the zoom steps 0.25, 0.5, 0.75, 1 and 1.25. The current step lives in mCurrScaleIndex, and setImageViewScale takes an int parameter aScaleIndex. As a result, expressions like ScaleIndex[aScaleIndex] and the bound checks against ScaleIndex.length pair an "index" array with an index. A reader has to stop and work out which of the two is the position and which is the factor. The array holds multipliers that feed Matrix.setScale, the resized width and height, and the scroll ratio, so its name is simply wrong about its contents.

I'll rename the array to ScaleSteps. The Javadoc above it already calls its entries "zoom steps indexed by mCurrScaleIndex", so the new name matches the wording the code already uses. It also leaves the "Index" suffix to the two things that really are indexes. I considered renaming mCurrScaleIndex or aScaleIndex instead, but both are accurate as they stand, and changing them would widen the edit without making anything clearer. Replacing the array with an enum or another structure would be a redesign, not a clean-up, and the task is only about naming.

Because the field is private, every use is in this class. The uses are the range check and the Matrix scale in setImageViewScale, the resizeImageWidth and resizeImageHeight calculation, the scrollToX and scrollToY ratios against currMatrix, and the length checks in onZoomInClick and the zoom-out listener. The comments that name the array also need updating: the note in setImageViewScale's Javadoc about an index inside the array, and the zoom-in comment about the index never passing length minus one. If the comments keep the old name, the rename loses most of its point. The compiler will catch any code reference I miss, but it won't catch a stale comment, so I'll search the file for the old name afterwards.

I won't touch any comparison, bound or arithmetic. The in-range test stays greater-or-equal zero and less than the length. The zoom-in guard stays less than length minus one, with zoom-in disabled once the index equals length minus one. The zoom-out path keeps its existing checks exactly as written. An out-of-range argument such as -1 still takes the reset path to fit-center, scroll 0, index 0, zoom-in on and zoom-out off. Keeping the step count unchanged matters, because the reset-then-zoom-in sequence depends on index 1 mapping to 0.5, so that the first zoom-in lands on 0.5.

Alongside this, the same naming pass fixes other names in other files: stoageDir becomes storageDir, byteArrayToshort becomes byteArrayToChar with a clearer counter name, and the thnmbnail and Thunbnail misspellings in the thumbnail view are corrected. Those names are not private, so any other caller of them probably needs a look. None of them touch this array, so this file's edit stands on its own.

Since the behaviour is meant to stay the same, a test should pin down the existing zoom results. Starting from a reset, one zoom-in should apply 0.5, and a 1280x960 drawable should give a resized size of 640x480. Stepping from 0.5 to 0.75 should scale a scroll offset of 100 to 150. Zoom-in should disable at the top step and zoom-out at step 0, and passing -1 should restore fit-center with both scroll values at 0. If these pass both before and after, the rename is purely cosmetic, as intended.